The shipment API in this module no longer builds against the current BaseResponseAlert. All six response handlers that fill in response alerts call setAlerts on it, and that call does not resolve any more. The handlers must compile again and still behave as before. Each one should always give the BaseResponseAlert a fresh, non-null list of AlertBean entries: a copy of the parsed alerts, or an empty list when nothing was parsed. Until this is fixed, none of the shipment calls can ship, and downstream code that reads the alerts must still never see null.

Each of the six handlers in ShipmentApi works the same way. It creates a BaseResponseAlert and calls setAlerts with a new java.util.ArrayList. That list is built from response?.asList(), falls back to an empty ArrayList, and is cast to Collection<BaseResponseAlert.AlertBean>. After that, the handler moves on to the Group 3 data parsing. The first handler's comment states the point of this: setAlerts always receives a fresh list and never null. The breakage comes from BaseResponseAlert itself. Its alerts are probably exposed now as a Kotlin property. From Kotlin, a property like that has to be assigned with property syntax, so the explicit setter call no longer resolves. I still need to confirm how that class declares the property and whether it is nullable.

The smallest fix is to change each call to an assignment, baseResponseAlert.alerts = java.util.ArrayList(...), and leave the argument expression exactly as it is. I could add a helper on BaseResponseAlert or change its constructor to take the list. That would touch a shared class for what is only a call-site change. It would also make these six blocks look different from the rest of the handlers. I'll keep the copy into a new ArrayList instead of assigning the result of asList() directly. The copy is what keeps the stored list independent of the parsed response, and it keeps the type an ArrayList.

Edge cases stay the same. A null response still produces an empty list, not null. The unchecked cast to Collection<AlertBean> is carried over unchanged. So if the elements are not really AlertBean, the problem will still show up later, when someone reads them, not at the assignment. The comment above the first block still mentions setAlerts. It is still accurate about intent, but I should look at whether its wording should follow the property name. Several adapters and models elsewhere are also changing the nullability of their list element types. I should check that no code reading baseResponseAlert.alerts depends on an element nullability that no longer matches.

A test should cover one handler in two cases. When there are no parsed alerts, alerts must be non-null and empty. When there are parsed alerts, alerts must hold the same AlertBean entries in order, in a different list instance from the parsed one. The fact that the module compiles covers the other five call sites.